API-level checks across the app compare against bare numbers such as 11 and 12. A reader has to remember which Android release each number means. The checks should name the Android version they guard, so each gate is readable and harder to get wrong. Behaviour must stay exactly the same.

In GlobalSettingsFragmentActivity, the hardware-rendering preference is removed from the "global.session" group when CompatUtils.isApiLevelAtLeast(11) is false. The number 11 only means something if you know Android's version history. The same pattern appears in HelpActivity and HomeActivity, and in the bookmark editor's RemoveRowClickListener and HostSettingsPanel, which gate on 12. I will use the platform's own Build.VERSION_CODES constants and not introduce local constants. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so every comparison stays identical. Each file needs an android.os.Build import.

Nothing about the boundaries changes. The check is "at least", so API 11 still keeps the preference and shows it. Below 11 it is still removed from the group. I still need to search the project for other raw-number calls to isApiLevelAtLeast so the cleanup is consistent. A test can assert that the preference is present at API 11 and absent at API 10.